After boot, the upgrade refresh runs only when the first network-change broadcast is handled while the boot flag is already set. If the broadcasts come in the other order, or the service process dies, upgrades are never refreshed. Refresh should happen exactly once after boot and connectivity, in either order, and the binding should survive service restarts.

Right now BootSelf triggers the upgrade bind only when bBootEvent is set and mNetworkChange is exactly 1. If the network change arrives before the boot broadcast, the counter is already 1 but the boot flag isn't, and by the next network change the counter is past 1. The refresh is then skipped for the whole session. I'll relax the check to mNetworkChange > 0 so either order works. Without the equality test, later network changes would fire it again, so I clear bBootEvent inside the branch to keep it once-only. BootDownloadService needs the same fix.

The onServiceDisconnected handler nulls mServiceConnection. That breaks any later unbind, and the binding would have come back through onServiceConnected anyway. It should null the interface field, mUpgrade, instead. The same pattern in Upgrade, Statistics, Portal, PortalTest and Download gets the same treatment. Download's unbind must then null-check mDownload before clearing the callback, so it doesn't throw before the unbind. Tests should deliver the broadcasts in both orders and check for exactly one bind. They should also check that unbind still works after a disconnect.